The doc comment on ActionWrapper2LibraryKinds says only which kinds call library privates and that kinds 24 and above take the default branch. It does not say that kind 7 now builds in ActionWrapper2, or why kind 9 cannot. A maintainer reading it is left guessing. The comment should record both facts.

ActionWrapper2LibraryKinds holds kinds that reach into library privates, copied aside unchanged and left out of the build. Its comment lists the privates involved and notes that kinds 24 and above fall to the default branch. Kind 7 is foundation's ScrollableNode scrollingLogic lambda, which only evaluates { isAttached } with ScrollableNode as the TimedSource. That is the public Modifier.Node.isAttached(), so kind 7 can run in ActionWrapper2 itself, and the comment should say so. Kind 9's Shape is GridItemProvider's lazy grid state, and no served jar has a resolve() for it, so it has to stay here.

This is a documentation-only change. I keep it in the existing header rather than adding per-kind comments, in line with how the ResultHandler2LibraryKinds header records which kinds build elsewhere. I still need to check that ActionWrapper2 really handles kind 7 through isAttached(). A test could pin down that kind 7 there reports the node's attached state.